When a download fails, cleanup of the target file depends on where it failed. Errors while streaming remove the partial file, but an unsuccessful HTTP response, a null body or any other failure raised earlier in the download leaves whatever is at the path in place. Every failed download should leave no file behind, so callers never see a stale or partial file.

Right now `download` has an inner try/catch only around the copy loop. That catch deletes `File(path)` and rethrows, and the outer catch then wraps the error in `EffectViewModel.FileDownloadException(link, e)`. The IOExceptions for a bad response code or a null `response.body` are thrown before that inner block, so they reach the outer catch and nothing is deleted. A file left at `path` by an earlier attempt survives a failed retry. The two catch blocks also split the error handling for no clear gain.

I'll remove the inner try/catch and delete the file in the outer catch, just before wrapping. Then every exception in the download path gets the same cleanup, and the wrapping into `FileDownloadException` stays as it is. `File.delete()` just returns false when nothing exists, so failing before the stream opens is harmless. The `use` blocks still close both streams before the outer catch runs, so the delete isn't fighting an open handle. Tests should cover an HTTP error status and a stream that fails partway. In both, nothing should remain at `path`, and the thrown `FileDownloadException` should carry the original cause.